The CRM's shared form-data classes, including InteractionFormData, still build against the com.drasavo.commons and com.drasavo.scout packages for the Order annotation, the logger and the form-data base types. The project is moving to the Eclipse Scout runtime, where those types live under org.eclipse.scout. Until every form-data class points at Scout, the shared module cannot build against Scout alone. Form data serialized between client and server has to extend the same base classes on both sides. Field names, ordering and value types must stay exactly as they are.

InteractionFormData extends AbstractFormData from com.drasavo.scout.shared.data.form and keeps a static logger of type IBsiLogger, obtained from BsiLogManager.getLogger. Its inner field-data classes are annotated with com.drasavo.commons.annotations.Order. Campaign, Action, PromotionalItem, Medium, Person, Address, Quantity, Acceptance, DateOfExecution, Remark and ResponseDate each extend a fully qualified com.drasavo.scout...AbstractValueFieldData, with Long, java.util.Date or String as the type parameter. ResponseTable extends the fully qualified tablefield AbstractTableFieldData. Every one of those references has to move to the Scout runtime.

The reason is the wider migration to Eclipse Scout, not a bug in this class. The sibling form-data classes in com.drasavo.crm.shared.services.process are getting the same treatment: Order from org.eclipse.scout.commons.annotations, the logger as IScoutLogger from ScoutLogManager, and the base types from org.eclipse.scout.rt.shared.data.form. If this class were left behind, it would not fit the rest of the package once the old libraries are dropped.

For the inner classes, one choice stands out. Some siblings, such as ProjectFormData and ActionFormData, import AbstractValueFieldData and AbstractTableFieldData and use the short names. InterestFormData keeps them fully qualified, as this file does. Switching to imports would be tidier, but I'll keep the fully qualified form and change only the package prefix to org.eclipse.scout.rt.shared.data.form.fields. That keeps the edit mechanical and easy to check line by line, and it matches how InterestFormData is being handled. The com.drasavo.crm.shared.services.custom.ManualWorkflow import is part of our own code and is not being migrated, so it stays.

The edge cases are about behaviour staying the same. The Order values 10 through 120 must stay as they are, because field order probably drives how form data maps onto form fields. Each serialVersionUID stays 1L. The generic value types stay the same: Long, java.util.Date and String. The ResponseTable comment says something "and getColumnCount must agree"; its table body is not part of this edit, so that requirement should stay intact, but I should still confirm that the method signatures it overrides exist with the same shapes on the Scout AbstractTableFieldData. The logger field is a drop-in replacement as long as IScoutLogger offers the same methods this class calls, which I need to check in the body. I also need to check that the Scout AbstractValueFieldData and AbstractFormData expose the same getValue/setValue and getFieldByClass API that callers rely on.

Beyond the siblings already in hand, I need to go through the rest of the code base. Client forms that import or export InteractionFormData, and server process services that fill it, probably still reference the old drasavo types in places. The build descriptors have to depend on the Scout runtime bundles instead of the old libraries. I should grep for any remaining com.drasavo.commons or com.drasavo.scout imports across shared, client and server.

A test should pin down that InteractionFormData and its inner classes load against Scout alone, with the old libraries off the classpath. It should check that a populated instance, including ResponseTable rows, survives Java serialization round-trip with its values intact. It should also check that the field-data lookup by class still resolves each inner field in the expected order. Exercising an import/export between the form and its data object would catch any mismatch in the base class contract.